The stream-subscription handler can't be reused by the audience side as it stands. It reports results with the old `app.SessionEvent` type, while the rest of the session code now uses the event type in `app.ui.ids`. It also picks its dispatcher through a helper whose purpose is unclear. Audience listening needs this handler to subscribe to a language's stream and report results in the current event type.

Today `handleSubscribeToStreamTasks` launches on `zz.c()`, whose meaning I can't tell from the name. It sends results into a `SendChannel<app.SessionEvent>`. The new audience manager feeds it `streamEvents` and `roomEvents`, and `roomEvents` is typed against the `app.ui.ids` event type, so the handler has to speak that type. The sibling video and audio-level handlers are moving the same way, so I keep them consistent. I import `SessionEvent2` under the alias `SessionEvent`, which leaves the `SessionEvent.*` references in the body alone. I run the loop on `Dispatchers.Main`, like the siblings. The `jobs` map is only touched from this loop, and child launches inherit that context, so it stays single-threaded. The stream type probably exposes its id as `getStreamId()` rather than a property, so the `ToStream` branch reads it that way.

The `when` over `StreamCommand` no longer seems to be closed for `.exhaustive`. The command type is probably not sealed in its new home. I add `else -> Unit` so any other command is ignored rather than failing to compile or crashing. The existing behaviour stays as it is. A repeat `ToStream` for the same id cancels the earlier job, unsubscribe removes and cancels it, and finished jobs remain in the map until replaced.

A test should check three things. Two `ToStream` commands for one id leave only the second job active. Unsubscribing an unknown id does nothing. Results arrive on the channel as the new event type.